The still-image feeder has a threading problem. Its queue of pending entries is filled by the Timer's thread, but frame callbacks poll it and a scene change clears it from other threads. This can corrupt the queue or race with the mode swap, causing lost entries or crashes. Access from all these threads must be consistent and correct.

At present mQueue is a plain ArrayDeque. The class comment says it is filled on the Timer's thread, polled by feedBitmap/feedImage and cleared by changeMode. The timer task's run() calls mMode.inputQueue() with no coordination. changeMode replaces mMode on whichever thread reports the scene. So the deque is mutated concurrently without synchronization, and the timer can also call inputQueue on a mode that is being swapped out at that moment.

I'm replacing the deque with ConcurrentLinkedDeque so that the individual offer, poll and clear calls are safe without a lock on the hot frame path. I'm also making changeMode synchronized and wrapping the timer's inputQueue call in synchronized(ImageFeederStill.this), so a mode switch and a timer tick can't interleave. Locking every frame poll would also work, but the frames don't need to be serialized against the timer. The concurrent deque covers them.

The counter, mQueueCounter, probably still needs a look if it is touched from more than one thread. A test should run the timer while changing scenes and feeding frames, and check that there are no exceptions and that after a mode change no stale entries remain.